Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 19 or 18. A reader cannot tell which Android release each gate means without looking up the number, and an off-by-one is easy to miss. The checks should read as named Android releases. Every gate must keep exactly the same behaviour, including how it treats the boundary versions, so nothing changes at runtime.

In this activity, four places gate behaviour on SDK_INT against the bare number 24. When onStopTest runs, it calls KsgPerformanced.stoptop only at 24 or above. The launch path starts a WaitForStartRunnable thread below 24 and takes the other branch otherwise. The MSG_START_SUCCESS handler calls KsgPerformanced.startTop at 24 or above. onResume starts the isKsgAlive thread at 24 or above. Level 24 is Nougat, so I replace each literal with Build.VERSION_CODES.N. I keep the fully qualified android.os.Build form because that is how this file already writes these checks. Since the constant equals 24, the generated code is identical. I also keep every operator as it is, so the >= checks and the single < check stay complementary at Nougat.

Other files get the same treatment with the constant that matches each number: O for 26, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. The strict "> 18" checks stay strict against JELLY_BEAN_MR2 and are not rewritten as ">= KITKAT". That keeps the edit purely mechanical and easy to review. SelectPictureActivity compares a stored inst.SDK_INT, not Build.VERSION.SDK_INT, and it still gets the LOLLIPOP constant. There is nothing new to test because behaviour does not change. Building and checking that the gates still fire on the same API levels is enough.